BitmapLoader has its own private helper for closing output streams after writing small JPEG and PNG images. It duplicates stream-closing logic that probably exists elsewhere in the project. Those write paths should use the project's shared quiet-close utility, so closing behaves the same everywhere and the duplicate goes away.

Right now the JPEG writer, the PNG writer, and the JPEG-by-URI writer each open an OutputStream. Each delegates to writeSmallImageStream or writeSmallJpegStream and closes the stream in a finally block through the private closeOutputStream. That helper calls os.close() and logs an IOException through ZMLog with LOG_TAG and the message "close output stream failure". FileIOUtils already offers closeQuietly, so this private helper is redundant. I'm calling FileIOUtils.closeQuietly(os) at all three sites and deleting closeOutputStream instead of keeping the helper as a thin wrapper around it.

One difference needs checking. I should confirm what closeQuietly does with an IOException, whether it logs it and whether it tolerates null. If it doesn't log, the specific failure message from this file disappears. The streams here are marked non-null, so null handling probably doesn't matter. After removing the helper, I need to check whether the IOException and OutputStream imports and LOG_TAG are still used elsewhere in the file. A test should confirm that the stream is closed after both successful and failed writes, and that an exception thrown on close does not propagate.